The puzzle board's drawing and animation code carries small redundancies. The animation step computes an elapsed time and then ignores it, and the picture scaling uses casts that are probably unnecessary. The code should read cleanly without any change in behaviour.

In the animation runnable, `run()` stores `time - startTime` in `elapsedTime` and then recomputes the same subtraction when it divides by `DURATION`. That leaves the local variable unused. Dividing `elapsedTime` by `DURATION` gives exactly the same value, so I can use the variable and keep the `Math.min(1, …)` clamp and the interpolator as they are.

When the piece shader is built, `matrix.setScale` casts `pictureBitmap.getWidth()` and `getHeight()` to float. Those casts only matter if `pictureRect.width()` and `height()` return ints. I believe `pictureRect` is a `RectF`, whose `width()` and `height()` already return float, so float divided by int stays float and the casts are noise. I still need to confirm the field's declared type before dropping them. If it were a plain `Rect`, removing the casts would turn these into integer divisions and quietly break the scaling.

The gallery activity gets the same kind of tidying alongside this.

A test should pin down two things. Piece positions at a given fraction of the animation must come out the same as before. The rendered piece bitmaps must still show the correctly scaled picture cells, for example picture column 300 landing at the example offset in the existing comment.